The generated activity subclasses, such as ResponseOptionsActivity_, give their per-activity view-change notifier the public field name viewHelper. In onCreate they store the notifier that was current before this one in a local named originalContext. Neither name says what the thing is. viewHelper hides that the field is an OnViewChangedNotifier, and originalContext suggests an Android Context. I want both names to say plainly what they hold, and I want the same names in every generated activity. Reading and reviewing these classes is confusing today, and that should stop. Behaviour must stay exactly the same.

Each generated activity holds a public final OnViewChangedNotifier in a field called viewHelper. At the start of onCreate it makes that notifier current through OnViewChangedNotifier.replaceNotifier. It saves the return value, which is the notifier that was current before, in a local called originalContext. It registers itself as a listener and runs the injection and state-restore work. After super.onCreate it puts the saved notifier back, then calls setContentView. All three setContentView overloads call notifyViewChanged on the field. The names are the only problem. "Helper" hides the type, and "Context" wrongly points to android.content.Context even though the value is a notifier.

I will rename the field to onViewChangedNotifier, matching its type, and the local to previousNotifier, which says what replaceNotifier returns. In this file that means the declaration, the assignment into viewHelperOuter, the replaceNotifier call that restores the old notifier, and the three notifyViewChanged calls. I will leave viewHelperOuter as it is. Renaming it too would widen the change for no clear gain, and its job is plain from the line where it is set. Nothing about ordering changes. Registration still happens while the activity's own notifier is current, and the old notifier is still put back after super.onCreate. I also want the same rename in SelectDeliveryMethodsActivity_, ResponsesByDeliveryMethodActivity_ and SelectOrganizationActivity_ so the activities stay uniform. SelectOrganizationActivity_ has a comment that names viewHelper, and that comment needs updating too.

The field is public, so other code may read viewHelper directly, for example tests or helpers that trigger notifyViewChanged by hand. Before I finish I need to search the project for remaining references, because the compiler will catch them but a reflective lookup would not. A test should confirm that onViewChanged still fires after setContentView in each activity. It should also confirm that the notifier that was current before onCreate is current again once onCreate returns.